The battle scene takes its pickup and effect graphics, and the running score that pickups add to, from the rune data hanging off the scene manager. That data now lives with the battle's own toy scene, so the battle draws from the wrong atlas and credits collected items to the wrong stat. The integrity check that runs on every collection then compares against the wrong pair of values. The battle should draw those items from the toy scene's atlas and update the toy scene's scores. The check and its stored encoded total should follow the same battle data, so normal play keeps scoring and does not raise error 10000.

Several places in the battle scene reach into GameView.sceneManager.runes. Item type 8 is drawn as frame 4 of runes.data.atlas. When a type 8 item spawns, its velocityX and velocityY are set to frame 4's width and height divided by 7. In the later draw switch, cases 4 and 5 fall back, when they are not using the default atlas glyphs 66 and 67 at 0.8 scale, to drawing item.frameIndex from runes.data.atlas, centred by subtracting half the frame's width and height. Collection uses the same source. Once an item's distance drops to 20 or below, and as long as runes.tampered is not set, the code compares runes.encodedStat with Net_Encode of the integer part of runes.data.stats[1]. It adds item.variant / 100 to stats[1], re-encodes, and removes the particle.

The trouble is that all of this belongs to the battle, and the battle's data is now held in GameScene.activity.battleData. Its toyScene carries the toyAtlas and a scores array, and battleData itself carries the encoded total and the flag that stops the error from firing twice. Reading through sceneManager.runes ties the battle to whatever rune state happens to be loaded. That can be a different atlas with different frame sizes, and a stats array the battle is not meant to touch.

I want every one of these reads and writes repointed at battleData and its toyScene. A local alias or a mirrored field on runes would look simpler, but it only works if both sides stay in sync. The comment at the collection site already spells out the one invariant that matters. The encoded value must equal Net_Encode of the integer part of stats[1], and any other writer has to re-encode the same way. So the comparison, the increment, the re-encode and the flag all have to move together to battleData. If only some of them move, the next collection compares mismatched values and sends the player to scene 10000. For the same reason, the draw, the spawn velocity and the centring maths should all use toyAtlas. Otherwise an item could move at a speed based on one atlas's frame 4 while being drawn from another.

There are edge cases. toyAtlas has to have a frame 4 and a frame for every frameIndex that cases 4 and 5 can carry. That probably holds if the toy atlas is the set these items were designed for, but it needs a look. toyScene also has to be loaded before any of these items can be drawn or spawned; otherwise the first access fails. The scaling rule, (distance − 20) × 0.01 below 120, stays as it is. So does the hundredths unit: a variant of 5 adds 0.05.

Beyond this file, I still need to look at every other place that writes toyScene.scores[1] or the encoded total. Each one must re-encode in the same way, or the first collection after it will trip error 10000. Any leftover battle code that still reads runes.data.atlas or runes.data.stats should be found and moved as well.

A test should collect a few items of known variant and confirm that scores[1] grows by variant / 100 each time. It should also confirm that the encoded total matches afterwards and that no pending scene 10000 is set. Another test should spawn a type 8 item and check that its velocity equals toyAtlas frame 4's width and height over 7. A drawing test for cases 4 and 5 should confirm the frame is centred on the item's position using toyAtlas frame sizes.